Level scenes hard-code their own level number in some calls even though they also use curLvl, and the debug tilt hotkeys are bare integer key codes that nobody can read. Levels should take their number from the scene, and hotkeys should be recognisable keys, so levels can be renumbered or copied safely.

In level12's create(), getInventory().setLevelIndex(12) repeats a number the scene probably already holds in curLvl. If the level is renumbered or copied, the literal silently points the inventory at the wrong level. Switching to curLvl matches how other level classes use it for Background and NextLevel. I need to check that curLvl really is 12 for this scene, so behaviour stays the same. The sibling levels (1, 3, 8, 10, 13, 26–28, 32, 33) get the same fix for their inventory, door, background and resource calls.

The tilt hotkeys are set with setHotKey(49) and setHotKey(32), and Tilt defaults to 48. These should be libGDX Input.Keys constants. I believe 49 is U, 32 is D and 48 is T, but I'll confirm against Input.Keys so the bindings don't change. U and D also read naturally as up and down. A quick check should confirm the U and D tilts still fire and that level 12's inventory still loads.